In the list adapter's row-building code, each child lookup casts the row view to LinearLayout before calling findViewById, even though the method is already available on any View. The status icon variable also has the vague name image1. Tidy this up so the row code reads clearly, with no change to how rows look or behave.

Right now getView inflates or reuses rowView. Inside a branch that only runs when rowView is a LinearLayout and listFrames is not null, it finds the item icon, the item text and the status icon, and each lookup casts to LinearLayout first. findViewById is declared on View, so those casts do nothing except add noise. The instanceof check on the branch stays as it is. I am only removing the redundant casts inside it, not changing the condition. The casts to ImageView and TextView on the results are still needed and stay.

I also want to rename image1 to imageStatus so it matches the item_status id and cannot be confused with the icon variable named image. The status logic stays exactly as it is: a status of 1 sets ic_downloaded, and anything else sets ic_undownload. Behaviour does not change, so no new test is needed. An existing check that rows render the correct title and status icon would still be worth running.